Several adapter and listener callbacks use opaque parameter names like i, l, j and dialogInterface. This makes the code harder to read and review. Rename them to the conventional Android names (position, id, dialog, which, and a descriptive counter name) without changing any behaviour.

In ChannelAdapter, getItem, getItemId and getView all take an int named i. getItem and getItemId return it directly. getView uses it to index activity.channelList after inflating detail_feature_item and hiding the option view on first inflation. The name i hides the fact that this is the adapter position. The existing comment on getItem even has to explain that the position itself is returned. Renaming to position matches the BaseAdapter signatures and makes that comment read naturally. This is a purely local rename: Java callers bind by position, not by parameter name, so nothing outside the method bodies needs updating.

I apply the same rename to the sibling adapters and click listeners so the convention is consistent across the codebase. For DetailFeatureAdapter, getView forwards position into buildChannelView or buildFeatureView. In LocalListAdapter, j becomes removedRows, and the rescan comment is updated to match. No logic changes. Tests only need to confirm that behaviour is identical, for example that getItem and getItemId still return the index unchanged.